In the tutorial, each explanation panel slides in from a hardcoded x of 800, while panels that are put away are parked at the configured screen width. On any screen size other than 800 wide, the panels no longer enter from the actual right edge: they pop into view partway across the screen or jump before sliding. Every step's slide-in should start exactly at the right edge of the current screen, matching where panels are parked, so the tutorial animation looks the same on every screen width. Resting positions, timing and vertical placement stay as they are.

In the step switch, cases 2 to 6 park the previous explanation sprite with setPosition(Constant.SCREEN_WIDTH, 0), then slide the next one in with a two-point Path and a 0.6 s PathModifier. The first point of every path is a literal 800, and the second is the panel's resting position, such as 322,198 for s_explain1 or 470,55 for s_explain7. The comment on case 1 even says the panels enter "from x=800". So the entry point and the park position are expressed two different ways, and they only agree when the screen width happens to be 800.

That mismatch is the bug. On a wider screen, a panel starts its slide already on screen at 800. On any width other than 800, its start no longer matches the spot where the other panels are parked. The fix is to derive the start x from the same Constant.SCREEN_WIDTH the parking code already uses, in all seven cases, and to reword the case 1 comment so it no longer claims 800. I could pull the start x into a local or a helper that builds the path. But the cases are already written out explicitly, and a one-token swap per case keeps the change easy to review without restructuring the switch.

I'm keeping the y coordinates, the resting x values and the 0.6 s duration as they are. The resting x values are still absolute pixels. On a screen much narrower than 800 they may not fit, but that is a separate layout question. The s_explain6 park at 900 in step 7 also differs from the other steps. Whether it should use the screen width too deserves its own look, so I'm not folding it into this change. The path field is reused per step, and that behaviour doesn't change.

A test should check, for each step, that the first waypoint x of the registered path equals Constant.SCREEN_WIDTH. It should also check that the second waypoint and the y values match the existing resting coordinates. Ideally it runs with a screen width other than 800, so a leftover literal would show up.